The recompose updater's invoke method holds locals that do nothing: a cached Unit reference and reads of NavTest.$stable and TransferActivity.$stable whose values are never used. They make the dispatch harder to follow. Each branch should show only the recompose call it makes and its return.

Today invoke in RecomposeUpdater stores Unit.INSTANCE in a local named unit. In the NavTest branch it reads NavTest.$stable into startIndex, and in the TransferActivity branch it reads TransferActivity.$stable into defaultFlags. Neither int is ever used. Each branch calls AppWindow, AppBar or drawMainScreen with updateChangedFlags(flags | 1) and returns unit. I will drop the dead reads and return Unit.INSTANCE directly. Inlining the Unit reference is clearer than keeping a shared local, since it is only used in the returns. The calls, the flags | 1 argument and the comments about bit 0 stay as they are. Removing the $stable reads probably changes nothing observable, because they are plain static field loads. It is still worth a look whether those classes' static initialisation was relied on at that point.

The sibling updaters need the same cleanup. NavTestRecomposeUpdater and StateTestTopBarLambda have unused $stable locals, NavTestRecomposeUpdater also caches Unit, and DeleteProfileMessage has an unused ColumnScopeInstance local, and I will also give their names clearer wording there. A test should pin down that each kind still dispatches to its function, passes the flags with bit 0 set (4 becomes 5), and returns Unit.INSTANCE.